The provider keys for navigation keys such as EndOfSupportScreenNavKey are built by calling an opaque helper, hf.A_2.a.b. That makes it hard to see what the keys are. They should use the standard Kotlin way of getting a KClass, so readers can tell each one is a plain class reference.

EndOfSupportScreenNavKey sets its default providerKey in two places: the no-arg constructor, and the decoding constructor when bit 1 of the seen mask is clear. Both wrap hf.A_2.a.b(SupportedVersionMarker.class). The same call is used in EndOfSupportScreenNavKeySerializer to decide whether providerKey equals the default and can be left out. It also shows up in the other nav keys, their serializers, and the screen renderers' getKey. The name hf.A_2.a.b doesn't say what it returns. It is probably a KClass lookup, and Reflection.getOrCreateKotlinClass states that directly.

I'm replacing every use with Reflection.getOrCreateKotlinClass, not just this file. The default built in the constructors has to equal the one the serializer compares against. If one site used a different helper, default keys could be written out, and decoding would no longer reproduce them. I'll also look for any remaining uses of hf.A_2 before removing its imports. A test should round-trip a default EndOfSupportScreenNavKey, confirm providerKey isn't encoded, and check that the decoded key equals the original.